Each fragment that builds a SimpleVMAdapter passes the per-cell binding callback under a different name: onBindingCreated, bindingFunc, watcher, config, onSetup, bindingAction, bind, bindData. Several of these don't match the adapter's constructor. Every call site should use the adapter's single, consistent parameter name so the app compiles.

SimpleVMAdapter takes the callback as its last constructor parameter, (VDB, List<VM>, Int) -> Unit, and calls it from onBindViewHolder for each cell. I'm renaming that parameter from bindVM to onBind, because it runs on every bind and not only when the binding is created. ProductFragment passes onBindingCreated for its three adapters (props, analogue, alsobuy). That name is already wrong today, and the other fragments each use their own invented name. Keeping bindVM and fixing only the callers would also work, but onBind reads better at the call sites, so I'm changing both sides.

The rename touches every caller. Some sites need more than the name: CitiesFragment uses cellId where the parameter is layoutId. RecipesFragment swaps the VM and VDB type arguments and types items as MutableList. RecipeCreateFragment passes three type arguments and a lifecycleObserve argument, and that parameter probably doesn't exist. FavoriteFragment uses lifecycleOwner and layout_id. Since these are named arguments, the compiler is the real check. The test I care about is a successful build, plus a RecyclerView cell still showing items[position].